Any screen that loads images through Picasso.get() crashes or fails, because Picasso cannot find a context: its own context provider is not registered in this app. Image loading should work from app start, without each caller having to pass a context.

App.onCreate already sets up shared services early: remote config through RemoteConfigHelper.init and the ad SDK through PangleHelper.init, before any screen asks for an ad. Picasso.get() normally gets its context from a provider of its own, and here that provider is not registered. So the first call to get() has nothing to build the singleton from. I prefer to install the singleton myself, right after the ad setup, with Picasso.Builder(this).build() and Picasso.setSingletonInstance, rather than bring back the provider or change every caller to build its own instance. Using the Application context also avoids holding on to an Activity.

setSingletonInstance throws IllegalStateException if an instance is already set. That can probably happen when a second App instance starts in the same process, so I catch that exception and ignore it. A test should check that Picasso.get() returns without error after App.onCreate, and that calling onCreate twice does not throw. No other files change.